The exchange screen's view state imports the androidx lifecycle classes under one-letter aliases. MediatorLiveData is imported as v, MutableLiveData as x and Observer as y, and kotlin.Unit is imported as a0. Every declaration in the class reads as x<String>() or v<a0>(), so a reader cannot tell which fields are mediators and which are plain mutable holders without scrolling back to the imports. Please make the file readable by using the real type names throughout. Behaviour, field names, field types and the wiring between sources must stay exactly as they are. The sibling view states in the transactions module should get the same treatment.

ExchangeViewState declares about forty observable holders and wires many of them together in a large init block through addSource. The holder and observer types in that code go through import aliases. x stands for MutableLiveData, v for MediatorLiveData, y for Observer and a0 for kotlin.Unit. The compiler resolves these aliases to the same classes, so the file behaves correctly. The names just carry no meaning. Which holders are mediators matters here, because isAllInitDataLoaded, lastUpdatedText, currentRatePair, activeMinMax, buyButtonText, isBuyButtonEnable and the availablePaymentEntities pair are the targets of the addSource calls. With the aliases, nothing in the declaration tells you that.

The fix is purely lexical. I drop the "as" clauses on the three lifecycle imports and delete the kotlin.Unit alias import entirely, since Unit is always in scope. Then I replace every use: x becomes MutableLiveData, v becomes MediatorLiveData, y becomes Observer and a0 becomes Unit. I could have used typealiases with descriptive names, or left the aliases and added comments. Both keep a level of indirection that buys nothing, because the real class names are short and standard. Converting the anonymous Observer objects to lambdas would also shorten the init block. I am deliberately not doing that in this pass. The explicit onChanged overrides with nullable parameters, such as Observer<IPaymentEntity?> and Observer<ExchangeRatesResponse?>, are what the code compiles against today. Changing their shape would turn a rename into a behavioural edit that needs separate review.

There are a few places where I need to keep the exact type rather than just swap letters. debouncedInput is declared with the explicit type MediatorLiveData<Unit> because debounce returns a mediator, and that annotation has to stay. amountFrom, offerUpdateProgressValue, walletsChecker, amountValidation, debouncedLoad and offerLoader use explicit declared types. The LiveData<…> ones are vars initialised with a bare MutableLiveData(), presumably so they can be reassigned later. Those declared types must stay the same after renaming. selectedPaymentEntityFrom and selectedPaymentEntityTo keep their explicit null initial value. isBuyButtonLoad keeps false and offerUpdateProgressValue keeps 0L. SingleLiveEvent<a0> fields become SingleLiveEvent<Unit>. The validSeconds and rateStr Transformations.map calls with androidx Function are untouched.

Shadowing is worth a check. Inside the anonymous objects, "this" refers to the observer, which is why every callback except the two lastUpdatedText ones uses this@ExchangeViewState. That qualification stays as it is. Once x, v and y are no longer imported, nothing else in the file should still refer to those single letters. The compiler will flag anything I miss.

The same alias pattern appears in the other view states in the transactions module. These include SendByWalletViewState, ReceiveViewState, PayinEnterDescriptorViewState, WalletScannerSharedViewState and XRPTransferInfoViewState, and they get the same mechanical treatment. I still need to search the rest of the project for any remaining "as x", "as v", "as y" or "as a0" imports so the cleanup is complete. Files elsewhere that consume these fields reference them by property name. Property names and types don't change, so callers probably need no edits, though a full build will confirm that.

Testing is mostly a compile and regression concern, since no logic changes. Existing tests around ExchangeViewState should still pass unchanged. If coverage is thin, a useful test constructs the view state and checks two things. First, that currentRatePair, activeMinMax, buyButtonText and isBuyButtonEnable each react when selectedPaymentEntityFrom is set. Second, that availablePaymentEntitiesTo updates on a From selection change. That pins down that the addSource wiring survived the rename intact.